The database helper class is named DatabaseHelper2, a meaningless numbered name that sits right next to DatabaseHelper. Readers cannot tell what it is for or how the two differ. It should carry a descriptive name that reflects its role as the app's data-access entry point, and every caller should use it consistently.

In InvoiceRouteCallback the offline branch builds a DatabaseHelper2 from the activity, opens it and closes it on both the normal and the throwing path. A second helper is also opened per product row to count assets. Callers in app.signin, the order update loader, the sales-return loader and the login task all use the same class the same way: construct it with a context, call open, then query, insert or delete. LoginResponseTask imports both DatabaseHelper and DatabaseHelper2, which shows how confusing the names are side by side. I'm renaming the class to DatabaseAccess in app.database. Merging it into DatabaseHelper instead would change behaviour, and I only want a clearer name.

This is a type rename only. I'll keep the local variable names such as databaseHelper2 and assetsHelper and the open/close structure exactly as they are, so nothing about resource handling shifts. Every import and constructor call across the project has to move at once, probably including files I haven't looked at yet. A compile of the whole project is the real check. Beyond that, existing behaviour tests for offline invoice routes and sync deletes should pass unchanged.